The EMF AngleArc record stores its parsed values in fields called origin, numerator, xScale and yScale. These names don't match what the record holds: a center point, a radius, a start angle and a sweep angle. That makes the record hard to read or extend. The fields should be named for what they hold.

The parse method of AngleArcRecord reads a point, then an unsigned 32-bit integer, then two floats, in that order. It stores them as origin, numerator, xScale and yScale. An angle arc is defined by a center, a radius, a start angle and a sweep angle, so the current names suggest a scaling transform that this record does not describe. That will mislead anyone who later adds rendering. I am renaming them to center, radius, startAngle and sweepAngle. The read order and types stay as they are, so parsing behaves the same.

The same kind of mislabelling shows up elsewhere. RestoreDcRecord calls its value handle when it is a saved DC index, so it becomes savedDc. SetArcDirectionRecord calls the arc direction index, so it becomes arcDirection, including where render passes it to setArcDirection. Every field is private, so no outside code should break. Nothing changes in behaviour, so any test only needs to confirm that each record still parses the same bytes into the same values.